The child growth screen fails to build against the shared base fragment and helpers. It imports the toast helper from a package that no longer exists, calls a loading method the base class does not have, and wires its item click to the wrong view id. The screen needs to compile and behave as before, like the other growth screens.

Right now ChildGrowthFragment imports ToastHelper from `toast`. It calls showLoading(false) in onResume and registers the function-grid click on R.id.itemRoot. The base fragment only offers showLoading(String), which shows a blocking dialog with text. Hiding it goes through setLoading(false), which dismisses the dialog if one exists. So showLoading(false) does not match any method. The toast helper now lives in `common`, and the sibling screens (profile manage, record add, chart, profile edit dialog) are all moving to common.ToastHelper, with profile manage and record add also moving to setLoading(false). I'll follow the same convention here rather than add a boolean overload to the base class.

The click id has to match the root view id in the item layout. I'm switching to R.id.rootLayout, but I still need to check that the item layout really declares that id. If it doesn't, clicks would silently do nothing. The reload in onResume stays as it is. A test should check that tapping a function item runs its action, and that resuming dismisses any loading dialog and triggers reload.